The Hijri calendar screen is broken. Its day-click handler still points at the old calendar adapter and at members of the calendar view that no longer exist under those names, so the screen does not build. It needs to work again. Tapping a day should highlight that cell, with a distinct colour when the cell is today's date. The English line under the month title should then show the Gregorian date of the tapped day, with the user's Hijri correction applied. The events list and today's date must still appear correctly.

The click handler imports the adapter from the `adapters` package and reads `currentHijriMonth` and `currentHijriYear` from it. The rewritten adapter now lives in `app.calendar`. Its companion object holds the displayed month as `hijriMonth` and `hijriYear`, next to `dayNumbers`. On `MFCalendarView`, the selected date is probably exposed as `currentSelectedDate` now, and `LocationPrefs` probably offers `prefs` rather than `sharedPreferences`. I'll confirm both names before I rely on them.

The handler's logic stays as it is. Cells whose text is "0" are padding and are skipped. For a real day, it splits the selected date into year, month and day. If all three match the tapped cell and the displayed month, it calls `markToday(view, true)` on the adapter. It then converts the tapped Hijri day with the stored "HijriCorrection" and writes "Mon d, yyyy" into `engMonthView`. The converter returns a 1-based month, so it indexes `monthAbbreviations` at month minus one.

Only the references need to change. The handler reaches into `preferences`, `engMonthView` and `monthAbbreviations` on the view, so those have to become non-private there. The comparisons are string equality, and `dayNumbers` holds unpadded values like "5". A zero-padded day in the selected date would therefore never match, which still needs a look. A Robolectric test should open the activity and check the title and today's English date. It should then tap a real day cell and assert both that cell's background and the English text against an independent Hijri-to-Gregorian conversion.